Leaving or deleting a group currently closes the group screen and reports the outcome straight away, before the server has answered. If the request fails, for example because the owner deleted the group meanwhile from another device, the user still sees the screen close as if it worked. The screen should close, with its result, only once the server confirms, and stay open on failure.

The group exit and delete tests read the result code (10003 for leaving, 10002 for deleting) right after the confirm dialog, before waiting for the server to act. That only passes if GroupActivity sets its result, and probably finishes, as soon as the user confirms, without waiting for the server's answer. So a failed call still looks like success to the calling screen. Event details seem to behave the same way: the event leave and cancel flows close the screen regardless of the outcome. I plan to move setResult and finish into the success path of the request callbacks, and on failure keep the screen open, probably with an error message. I want to check the error handling in those callbacks before assuming how failures surface.

The tests then need a different order. They should wait for the server state first (the member gone, or the group list empty), then wait for the screen to finish, and only then check the result code, because finishing is now asynchronous. A new case should delete the group through the API as its owner, have a member try to leave it, idle for a short time, and assert that the activity is not finishing. The event details tests get the same treatment: wait for isFinishing, and assert that cancelling an event already deleted elsewhere leaves the details screen open.